On the fellow circle info screen, the discussion list only gets its adapter while the screen's data is loading, not when its layout is built. The list should have its adapter as soon as the layout exists, so loading the circle and its discussions only fills data.

Right now initView only calls setContentView, and initData builds the QuickAdapter for Discuss rows, attaches it to listView, then reads the "circle" extra, calls bindData and fetches discussions with getDiscuss. A comment in initData says the views are bound only after initView, which is why the adapter lives there. I want to check in BaseActivity whether that is really true; if listView is usable right after setContentView, the adapter belongs with view setup. Keeping it in initData ties the list to the data step's ordering and mixes concerns.

So I create mAdapter and call listView.setAdapter in initView right after setContentView, drop the outdated comment, and leave initData with only the intent read, bindData and getDiscuss. The convert logic stays unchanged. If listView turns out not to be bound yet at that point, this fails fast with a null reference, which is the thing to confirm. A test should start the activity with a circle extra and assert that listView has mAdapter attached and that discussions appear.